Several test classes (MainActivityTest, PainelTest, EditoresTest, CenasPrincipalTest) reach into PrincipalTest to borrow its `nomes` helper, which lists the texts shown in a layout's children. That makes unrelated tests depend on one sibling test class. Meanwhile, looking up a list child by its displayed name is written out twice: once for scenes in CenasPrincipalTest and once for fixture buttons in the shared base class. Every test should be able to use these list helpers directly from the common base. The name lookup should live in one place, and assertions and behaviour should stay as they are.

Right now `cena(Principal, String)` in CenasPrincipalTest walks `R.id.listaCenas` itself. It compares `texto(child, R.id.nome)` with the wanted name and throws "no scene …" if nothing matches. `botao` in TesteDMX does the same walk over any layout using `R.id.nomeCanal`, then returns the child's `btCanal`. Besides the text view id, the two loops differ in the error message and in what they return: `botao` returns the child's `btCanal`, `cena` the child itself. Separately, `nomes` is a static method on PrincipalTest, so CenasPrincipalTest and the others call `PrincipalTest.nomes(...)` even though they all already extend TesteDMX. That helper belongs in the base class.

I'll move `nomes(ViewGroup, int)` into TesteDMX unchanged and drop it from PrincipalTest, along with the `List` import there. I'll add one generic lookup, `item(activity, listId, textId, name)`, that gets the ViewGroup and picks the child at `nomes(...).indexOf(name)`. That reuses `nomes` rather than writing a third loop. `indexOf` returns the first match, the same child the old early-return loops picked when names repeat. `botao` becomes `item(...)` with `R.id.nomeCanal` plus `findViewById(R.id.btCanal)`. `cena` becomes a single `item` call with `R.id.nome`, which leaves CenasPrincipalTest's `LinearLayout` import unused. Every `PrincipalTest.nomes` call site in these test classes switches to the inherited `nomes`.

One edge case still needs a decision. When a name is absent, `indexOf` gives -1. The old loops threw an AssertionError naming the missing scene or button. The new lookup doesn't, so a typo in a test would fail less clearly; I should look at whether `item` needs its own explicit not-found failure. No production code changes. The verification is that the existing assertions keep passing: the scene-list orderings such as "[Cena 1, Final, Nova]" and "[Final, Nova]", the fixture name lists, and the yellow colour on the selected scene.